The procedure that saves an equipment's treatment state builds one UPDATE statement on `traitements_reservoir` per equipment type (robinet, clapets, soupape, jauges, capot, détendeur, purge plug, earth stake, and others). Each statement opens with a string literal wrapped in a needless cast to the base object type. Along with the long chained concatenations, this makes every branch hard to read and review. The same clutter appears in other screens. The code should read plainly while producing exactly the same SQL text and the same behaviour for every equipment key.

Each branch of this procedure tests `pWD_Qui` with `opEgal` against a key such as "rob", "clapEmpli", "soupape" or "piquTerre". It then calls `requete.setValeur` with a chain that starts from a `WDChaineU` literal such as "UPDATE `traitements_reservoir` SET `etat_..._traitmt`='". The chain appends the escaped `mWD_Etat` of the matching equipment section from `GWDPPropagest_4_8.getInstance()`, then the `ref_...` column text, and continues from there. In every branch the opening literal is wrapped as `((WDObjet) new WDChaineU(...))` before the first `opPlus`.

That cast adds nothing a reader needs. A `WDChaineU` is already usable wherever a `WDObjet` is expected, and the chain only calls `opPlus`. The extra parentheses push the real content rightward, and they are the main reason the start of each statement is hard to read. I plan to drop the cast and the extra parentheses and begin each chain straight from `new WDChaineU(...)`. Other screens follow the same pattern: the dossier deposit loop, the zip calls, the reservoir summary toast, and the reception query and `IN` list. They get the same cleanup so the codebase stays consistent.

The one thing I need to be sure of is that removing the cast leaves behaviour unchanged. Narrowing the static type from `WDObjet` to `WDChaineU` can change which `opPlus` overload Java picks if `WDChaineU` declares overloads or overrides with different parameter or return types. That could in turn change which `setValeur` overload receives the result. Virtual dispatch alone would give the same runtime call. Before editing, I still need to check how `WDChaineU` and its parents declare `opPlus` for `String` and `WDObjet` arguments, and what it returns. The safer option would be to keep the cast and only reformat, but that would leave the clutter in place. Verifying the overloads once lets me remove the cast everywhere with confidence.

I want the edit to stay narrow. The column names, the escaping through `echapperSql`, the `opEgal` keys, and the rest of each chain stay exactly as they are. So do the existing comments, including the one about the trailing space after LIMIT 1 and the one on the détendeur branch. The "rob" branch has irregular indentation, with `requete.setValeur` on the same line as the literal. I only change the cast there, not the layout. Some branches break `.opPlus(` over extra lines, and I leave those as they are too. In the other files the `IN.opPlus(...)` case is a plain variable rather than a literal, and the `fRepEnCours()` case is a call result. For these I need the same check that `opPlus` resolves to the intended method without the cast.

Elsewhere in the project, other `((WDObjet) ...)` wrappers likely follow the same pattern and probably deserve the same treatment. I only want to touch ones where the overload question has an obvious answer. A cast that feeds an ambiguous overload stays until it is checked individually.

A test should pin down the exact SQL string produced for each equipment key, since every branch calls the same kind of `setValeur` chain. Comparing the built `requete` text against expected output for a known `mWD_Etat`, reference and identifier would catch any change in concatenation order or in how a value converts to text. The same approach fits the reception query and the deposit filter string. A check that toasts and zip archive names still carry the same text would cover the remaining call sites.